The detail layout code and several neighbouring composables describe their callbacks and composable slots with short, unclear function interfaces from the `vg` package (`vg.p_2`, `vg.q_2` and similar) and method names like `l0`. The wider Kotlin and Compose code expects the standard Kotlin function types with `invoke`. This mix makes the code hard to read and forces awkward casts where values pass between files. Each signature, local lambda class and materializer should use the standard Kotlin function types, with composition, recomposition and rendering behaving exactly as they do now.

Right now `showDetail` in `DetailLayouts` builds a column and an inner padded box, then optionally adds a header and a footer, and at the end registers a restart callback. Each of the three local classes, `HeaderLambda`, `FooterLambda` and `RestartLambda`, extends `kotlin.jvm.internal.Lambda` with `super(2)` but implements `vg.p_2` and overrides a method called `l0`. The materializers returned by `k1.q_2.a` for the column, the inner box, the footer row and the trailing row are typed as `vg.q_2<g0.y1_2<m1.a_2>, g0.g_2, Integer, kotlin.Unit>`. The slot values coming back from `f.f_2.n` are cast to `vg.p_2` before they go to `d8_2.a` and `g0.x_2.a`.

The trouble is that the code uses two vocabularies for the same idea. The base class is the standard Kotlin `Lambda`, but the interface and method name are `vg.p_2` and `l0`, whose meaning is unclear from the names. The other composables that change alongside this file now take `kotlin.jvm.functions.Function0`, `Function1` and `Function2` parameters, for example `PageSurface`'s `onClick` and `content` and `trendCard`'s `onClick`. Their local lambda classes now override `invoke`. If this file keeps the `vg` types, slot values here would be typed differently from the rest, and the casts would no longer line up with what the callees declare.

So I retype everything here in place. `vg.p_2` becomes `Function2` and `l0` becomes `invoke`. `vg.q_2` becomes `Function3`, keeping its generic arguments. The casts on `f.f_2.n` results become `Function2` casts. I could add adapter classes that wrap `vg` values into Kotlin function types at the boundaries, but that adds a layer in every composable and keeps both vocabularies alive. A clean swap is the better choice, since the arity already matches: every `Lambda` subclass here passes 2 to `super` and takes two arguments, and the materializers take three.

A few details need care. Each overriding method must be renamed to `invoke` in the same step, or the `@Override` annotations stop compiling. The bodies stay as they are. The header and footer lambdas still skip and call `A()` when `(bits & 11) == 2` and the composer reports `t()`. `RestartLambda` still reads the second argument as an int and calls `showDetail` with `changed | 1` and the same `defaults`. I still need to check that `f.f_2.n` really returns something that implements `Function2` and that `k1.q_2.a` is declared to return a `Function3`. If either one actually returns a `vg` type, the new casts or assignments would fail at runtime or at compile time. The later cast of the materializer to `n0.b_2` for the `F` call is probably unaffected, but I want to confirm it.

Other callers have to change with this. Any place that still calls `.l0(...)` on these slot values, or passes a `vg.a_2` or `vg.p_2` into `PageSurface` or a `vg.l_2` into `trendCard`, needs updating. Probably the `vg` interfaces end up with fewer users once every file is migrated. I will search the project for each of `vg.a_2`, `vg.l_2`, `vg.p_2` and `vg.q_2` rather than assume they are gone.

For tests, the first gate is that everything compiles with no leftover `vg` references in the touched files. Beyond that, a composition test should render `showDetail` with each combination of `includeHeader` and `includeFooter` and check that the header and footer content appears or stays absent. A recomposition test should force the restart scope to run and confirm that the same data and flags are passed through again. I also want a check that clicking a `trendCard` still delivers the right `Trend` to `onClick`, because that is where an `invoke` mismatch would show up quietly.